Several list adapters and click listeners compare the expandable layout's state against bare numbers such as 0 and 3. Some have comments explaining the numbers and some do not. That makes the expand/collapse logic hard to read and easy to get wrong. The comparisons should use the library's named states throughout, so the code reads clearly and stays correct if the values ever change. Behaviour should stay exactly the same.

In FihristAdapter, toggleExpansion starts a LoadPrayersRunnable when getState() equals 0. It collapses when the state is 3 or anything other than 0, and otherwise expands with animation. The expansion listener switches on 0, 1, 3 and 2 to swap the expand and collapse icons. The meaning of each number lives only in comments like "state 3: expanded". The net.cachapa ExpandableLayout library exposes these as ExpandableLayout.State constants (COLLAPSED, COLLAPSING, EXPANDING, EXPANDED). The fix is to compare against those names rather than define my own constants or another wrapper. Because they are compile-time int constants, they are valid as switch case labels in onExpansionUpdate. The comments that spell out the numbers become redundant, so I drop them from the switch. I keep the existing conditions as they are, including the redundant "EXPANDED || != COLLAPSED", because collapsing whenever the layout is in motion is the current behaviour.

The same bare numbers appear elsewhere, so I update all of them together. That covers ExpandToggleListener, BottomSheetToggleListener, HistoryExpandClickListener, ExpandToggleClickListener, and the FavoritesAdapter, NamesAdapter and MainAdapter listeners. I add the ExpandableLayout import where a file doesn't have it yet. A quick test should check that toggling from collapsed expands the layout and loads prayers, that toggling from expanded collapses it, and that the icon still follows the state.